The courseware layer base controller is still tied to the old layer course view model and to the old TeachingType model. Subclasses such as the phone courseware controller are moving to the new ldclassroom courseware view model and to the shared TeachingType in lib_base, and the base class must accept both. The Xyz player setup should take its state from that courseware view model. Debug log text in this controller is also built on every call, even when nothing is logged. It should only be built when debug logging is actually on.

Right now BaseLayerCoursewareController bounds its third type parameter as E extends BaseLayerCourseVM. Its frame map is keyed by TeachingType.Type from com.garrora.xol.newclass.online.model. initXyzPlayerConfig calls xyzConfigManager.init(activity, baseClassVM, baseLayerCourseVm, getItsPlayer(), getXPlayer()). Every LogUtil.d in the class takes a plain string, so concatenations like "恢复消息" + whiteBoardStudents.toString() or "mars信道消息 " + content always run, whether or not debug output is on.

The phone LayerCoursewareController is switching its type argument to PhoneCourseWareViewModel. It now builds its RTMP, H5 and white-board frames as (activity, baseLayerCourseVm, baseLayerCourseVm, binding.getRoot()). That only compiles if the base bound moves to BaseCourseWareViewModel, which PhoneCourseWareViewModel presumably extends. TeachingType is also moving to com.tormetra.lele.lib_base.model. The getFrameMap contract between base and subclasses is keyed by TeachingType.Type, so both sides have to import the same class or the override no longer matches.

For the Xyz config, I'm passing baseLayerCourseVm in both the class-VM slot and the course-VM slot of xyzConfigManager.init, the same way the phone frames now receive it twice. The new courseware view model probably covers both roles. I still need to check that XyzConfigManager.init's parameter types accept a BaseCourseWareViewModel in the first slot, or that it is being changed alongside. I could keep passing baseClassVM there, but then the Xyz setup would read state from a different object than the frames do. That split is what this migration is meant to remove. baseClassVM itself stays in this class: the whiteBoardLiveData observer still reads it, so I leave that path alone.

For logging I'm switching LogUtil.d to its supplier form, LogUtil.d(TAG, () -> ...). The message is then only built when the logger decides to emit it. The message controller is making the same switch for LogUtil.e. I can't use a level check at each call site instead, because it would clutter every observer. The lambda keeps each call on one line. Every captured value has to be effectively final:
- o, s, map, back and the observer parameters are fine.
- msg and data in aliLog are parameters, so they are fine too.
- content in the Mars channel handler is the one I need to confirm is never reassigned inside the try/catch.

aliLog still builds its Aliyun content unconditionally, which is intended because that report always goes out. I also need to confirm LogUtil actually has a two-argument supplier overload for d, which the other controllers' changes suggest.

Beyond this file, every other subclass of BaseLayerCoursewareController (a pad variant probably exists) needs its type argument moved onto a BaseCourseWareViewModel subtype. Any remaining imports of the old TeachingType that feed getFrameMap need updating too. The code here still calls baseLayerCourseVm.courseLogReport, and getFrameMap builds new XyzTeachingFrame(baseLayerCourseVm). So courseLogReport has to exist on the new base view model, and XyzTeachingFrame's constructor has to accept it. Both still need a look.

A test should pin down four things:
- The phone controller's initLayerVM returns a PhoneCourseWareViewModel, and the base class accepts it.
- getFrameMap yields frames for RTMP, H5, WHITE_BOARD and XYZ under the lib_base TeachingType.Type keys.
- XyzConfigManager receives the courseware view model in its view-model arguments.
- courseLogReport values still reach smallClassCourseWareViewModel.courseLogReportEvent.

For the logging, a check with debug logging off should show the supplier is never invoked, for example that whiteBoardStudents.toString() is not called. With logging on, the text should match what was logged before.